When a spawner is destroyed by an explosion, the configured success commands get "mine" rewritten even inside other words. A command such as "minecraft:say …" turns into "dropcraft:say …", and filled-in names can be altered too. Only the standalone words "mined" and "mine" in the configured template should become "dropped" and "drop".

In SpawnerExplosionListener, the command builder first fills in {player}, {mob} and {world}. It then does a plain case-sensitive replace of "mined" with "dropped" and "mine" with "drop" across the whole string. That has two effects. Any substring match is rewritten, so a namespaced "minecraft:say" is broken. And because the names are already in, an entity, mob or world name containing lowercase "mine" gets changed as well. The listener fix does the rewrite on the raw template, before any placeholder is filled, using word-boundary matches. Merely adding boundaries after substitution would still rewrite a name that is exactly "mine", so the order matters. A colon after "minecraft" doesn't matter, since "mine" is followed by "c", so there is no boundary.

The current ExplosionTest template says "broke", so it never exercises the rewrite at all. I'm changing it to "minecraft:say {player} mined a {mob} spawner at {x} {y} {z}". The expected output becomes "minecraft:say Tnt dropped a zombie spawner at 0 64 0". That checks both that the namespace survives and that the whole word is still converted.